The login screen can crash if a data-upgrade progress or error callback arrives after the fragment's handler is gone. The upgrade error screen also gets an empty hint object instead of the actual error text. Callbacks should be ignored once the handler is gone, and errors should carry the real message.

Both upgrade callbacks in LoginFragment build a Message and call handler.sendMessage directly. The handler field can probably be null once the fragment is torn down, and upgrade callbacks come from elsewhere, likely another thread. So a late callback dereferences null and crashes. I will read the field once into a local Handler and send only if that local is non-null. Checking the field and then reading it again would leave a window where it could be nulled in between.

In the error path, message.obj is set to a freshly built UpgradeDataHintInfo holding nothing about the failure. I will set obj to TotalMessage plus a space plus detailMessage so the error carries text. The unused UpgradeDataHintInfo is left alone. The ON_UPGRADE_ERROR_MESSAGE branch of handleMessage still needs checking, since it may cast obj to UpgradeDataHintInfo and would then fail on a String. Tests should cover two cases: callbacks after the handler is null do not throw, and the error message's obj holds the combined string.